The remote service interface's methods are now declared in the explicit Java form of a suspend function: they take a trailing continuation, and they return either the result or the coroutine-suspended marker. Repository code still calls them as ordinary Kotlin suspend functions, so the login repository and its sibling repositories no longer build. Every login, token, SMS, password, permission, user, organisation and photo-upload call needs to work again. Each should still return the same ApiResponse through the existing error handling, so callers and view models need no changes.

Each method in this repository is a one-line wrapper: executeHttp { service.someCall(args) }. That form relies on the service method being a Kotlin suspend function. The service now exposes the raw shape instead: a Continuation parameter at the end and a return type of Any?. The result is either the value itself or COROUTINE_SUSPENDED, in which case the continuation is resumed later. Kotlin code cannot call that shape as a suspend function, so every call site here breaks. The same break probably reaches the startup, unified, main and course-session repositories.

I want one helper in BaseRemoteRepository that bridges the raw form back into a suspend call. Each call site then changes only by wrapping its service call and passing the continuation through as the last argument. The helper needs to be suspendCoroutineUninterceptedOrReturn, not suspendCoroutine or suspendCancellableCoroutine. Those two always suspend and ignore the block's return value. If a service method returns its result directly, the caller would hang. The uninterceptedOrReturn variant hands back a direct result immediately and suspends only when the call returns the marker. Writing a separate Kotlin suspend adapter for each service method would also work, but it duplicates every signature. I make the helper protected, inline and crossinline so each subclass can pass a lambda without allocation overhead.

Some edge cases need care. An exception thrown synchronously by the service call has to reach executeHttp, which probably turns it into an error response as it does today. The photo upload builds its request body inside the wrapper, so that work still happens within the same error handling. With the uninterceptedOrReturn variant, the coroutine resumes on whatever thread the service resumes it from. That thread needs a look to confirm it matches what callers currently expect. The hard-coded "8888" argument in cancellation and the media type string passed to toMediaTypeOrNull for the upload body stay exactly as they are.

Other code has to change alongside. The course-session repository still uses safeApiCall, so I switch it to executeHttp along with the new wrapping. The UserInfo and OrgData fields move to camelCase names with SerializedName annotations, so JSON keys stay the same while Kotlin callers use names like nickName and orgList. Tests should use a fake service method in three ways: one that returns a value directly, one that returns the suspended marker and resumes later, and one that throws. In each case they should check that the repository yields the matching ApiResponse.